Several UI components still take their one-argument callbacks (error messages, supporting text, placeholders, key handlers, chip labels and selection checks) as the project's own single-argument function type, R3.c_2, instead of Kotlin's standard Function1. Kotlin callers therefore have to wrap every lambda in that type, and Java callers invoke them through a method named `a` rather than `invoke`. These callbacks should be plain Kotlin function types everywhere, so ordinary lambdas can be passed directly and called with `invoke`. What the components render and how they behave must not change.

Right now FieldContent keeps errorFor, supportingText, placeholder and onKey as R3.c_2 fields, and its render path casts remembered lambdas to R3.c_2 before handing them to layout and focus modifiers. The UI tests build these with R3.c_2 { ... } and read `it`. Java callers such as TextSettingContent declare their key handler as R3.c_2 and call type.a("⌫"). Builders like ListContentBuilder and GridListBuilder are also called through `.a(...)` in ReservationUiTest. An unclear single-method interface takes the place of a standard function type, and every call site has to know its method name.

I will retype these fields and constructor parameters as Function1. The casts in FieldContent's render path become (Function1), and the Java callers switch to `.invoke`. The other option is to keep R3.c_2 and only make it extend Function1. That would leave two names for the same idea and still force the wrapping at construction sites, so I am dropping it from these signatures. Classes that are themselves invoked, like the builders and ActionInvoker, need to expose `invoke`. Those live in files I still need to check: ChipBarContent's constructor, the builders, CallbackLambda and LayoutLambda, and anything that passes or returns these lambdas. The framework calls androidx.compose.ui.layout.a.e and androidx.compose.ui.focus.a.a probably expect Function1 already, which would explain why the cast was there.

In the Kotlin tests, plain lambdas need an explicit parameter type such as { arg: Any? -> ... }, because the Java signature is raw Function1 and `it` gives no type to infer from. A lambda that ignores its argument, like the placeholder, becomes { _: Any? -> "name:value" }. The onKey lambda must still return its string after recording the call. Semantics stay the same: errorFor returns null for a valid line and a message otherwise, and supportingText switches on whether the error flag is true.

The existing assertions should still hold unchanged. The chip bar lists "sort by 1" and marks the selected chip. The grouped bar shows the group switch only with two or more groups. The field renders "name:value expected", "fix the line" and the "key 0" overlay. The reservation flow records picks in order. If these still pass, the retyping kept behaviour intact, and the compiler will flag any call site still using `.a`.